When a user cancels an arrival reminder while its status query is still in flight, the late reply is still handled. That can bring the reminder back or restart polling after the user turned it off. A cancelled reminder should stay cancelled, with no further queries.

Message 13 is the polling step. Each run queries the reminder status for selectedStation, and its result comes back as message 12, which goes straight to handleRemindStatus. cancelRemind removes pending 13 messages and hides remindLayout. It cannot stop a query task that has already started, so that task still posts 12. handleRemindStatus then acts on it and can probably schedule another poll, which undoes the cancel. Tracking and interrupting the running task would take more plumbing. The bar's visibility already marks whether a reminder is active, so I guard case 12 on remindLayout being VISIBLE and drop the result otherwise. I also update the comment in cancelRemind to say this.

The test sets a reminder and runs the loop until no 13 is pending, so the query is in flight. It then clicks remindText to cancel and waits until a 12 actually arrives. After idling the looper, it asserts that no 13 is queued and that the layout stays GONE.